VnuButton cannot serve as a toggle or as a navigation-style button. A screen reader reads only its label, so there is no way to say whether a toggle is on ("Actief" / "Niet actief"). Its content is always centred, so on a wide button it cannot be pushed to the start or the end edge. A button also cannot show its section's animated badge ahead of the icons. Callers should be able to give a spoken status, choose Start or End placement (centred stays the default), and pass a section to show its animation first.

Today VnuButton builds its modifier chain and ends it with padding. It then lays out the content in a Row whose horizontalArrangement is Arrangement.spacedBy(layout.buttonSpacing(), Alignment.CenterHorizontally), so the content always sits in the middle. The semantics carry the label and disabled() when the button is not enabled, and nothing else. Inside the Row there is only the start icon, the text and the end icon, so no state can be spoken and no placement can be chosen. To add these I extend the parameter list just before onClick, so existing named calls and trailing lambdas keep compiling.

For the spoken state I add a separate semantics block with stateDescription after the padding, and only when statusText is neither null nor empty. That leaves buttons without a status exactly as they are now. For placement I keep spacedBy, so the gap between items stays the same, and only change its alignment argument. I accept both alignment and arrangement names as Arrangement.Horizontal, with alignment taking priority. This follows the file's convention of aliased parameters where the first one given wins. A small private extension maps Start and End to the matching Alignment.Horizontal. Anything else, including null and spaced arrangements like SpaceBetween, falls back to CenterHorizontally, so the current layout stays the default. The badge goes first in the Row and renders ButtonBadgeAnimation with the section and the current buttonState. That composable and NavSection probably live elsewhere and need a check that they exist and take those arguments. I also extend the KDoc.

A test should check three things. The stateDescription appears only when statusText is non-empty. With fillMaxWidth, Start and End move the content to the edges, and with neither given it stays centred. When both placement names are given, alignment beats arrangement. Callers like ErrorScreen that pass none of the new parameters should render as before.